Several fragments and activities look up their views through `R.ViewId.*`. The Android-generated resource class puts view IDs under `R.id`, so these references do not resolve against the real resources, and the `@ViewInject` fields, `@OnClick` bindings and `findViewById` lookups cannot work as written. This affects at least the extension-filing summary fragment, the query-for-form activity, the business-suspension fragment and the tax-relief filing fragment. Every view and click reference should point at the standard view IDs, so these screens bind their widgets and handle clicks as the layouts define them.

In `YqsbhzsqFragment` the six injected fields (`tvNsrmc`, `tvNsrsbh`, `tvSqrq`, `etSqr`, `tvSwxzxksq`, `tvYqsbxx`) are annotated with `R.ViewId.*` constants. The `@OnClick` on `onBtnClick` uses the same constants, and so do the `case` labels in its `switch` on `v.getId()`. The ID names themselves (`tv_nsrmc`, `ll_yqsb_swxzxksq`, `btn_yhshdsq` and the rest) look like ordinary layout IDs. Only the nested class name is wrong: aapt generates view IDs in `R.id`. I don't know why `ViewId` is there. The same pattern shows up in `QueryForYyphFormActivity`, `MenuTwoTydjFragment`, `SsjmbaFragment` and in more files beyond those, in annotations, `findViewById` calls, `==`/`!=` comparisons and switch cases.

I could add a `ViewId` alias class to keep the call sites unchanged. That would mean maintaining a shadow of generated code, and it would break again whenever the IDs are regenerated. Switch labels also need compile-time constants, which `R.id` fields are in an app module and a hand-made alias might not be. So I'm replacing the qualifier everywhere and leaving each ID name exactly as it is. I also need to search the whole project for any remaining `R.ViewId` so that no file still refers to the missing nested class. The switch in `onBtnClick` depends on the `R.id` values being constants. If any of this code moves into a library module, those cases would have to become if/else chains.

Behaviour otherwise stays the same. The `btn_yhshdsq` branch still decides completion by comparing `tvSwxzxksq`'s text with "未完成". After the fix, that view actually gets injected before the comparison runs. To check the change, the project should compile with no unresolved `R.ViewId` symbols. A test should also open each affected screen and confirm that the injected fields are non-null and that clicking `ll_yqsb_swxzxksq`, `ll_yqsb_yqsbxx` and `btn_yhshdsq` reaches the right branch.